The AI chat fragment keeps a field named `p` that ends up holding the index of the last message restored from a loaded conversation. A one-letter name hides what it tracks. Rename it to something descriptive, matching the same field in the activity, with no change in behaviour.

In the fragment, `p` is an int field that starts at 0. Inside the loop over `dataBeans` in the chat-restoring callback, it is set to `i` and then passed to `setMessageId`. So each restored message gets its position in that reply as its id, and once the loop ends the field holds the last index. The javadoc says this, but the name does not. The activity has the same `p` with the same loop, and I'm renaming it to `messageIndex` there too, so using `messageIndex` in the fragment keeps the two classes consistent.

This is a pure rename. I'm not changing how ids are assigned: they still restart at 0 for each conversation. I still need to check the rest of the fragment for any other reads or writes of `p` and update them, so it compiles. No behaviour test is needed. A build, plus a quick check that restored messages still get sequential ids, is enough.